Three moving tests assume that some storage locations start out empty for tea. They check absolute stock values at the destination: that C-2901 ends up with exactly 6 or exactly the moved amount, and that K-OUT holds 0 after a refused move. If the shared test server's fixture already keeps tea in those places, or an earlier test leaves some there, these tests fail even though moving works correctly. The assertions should check how much stock changed, measured against what was present before the operation, so the tests stay correct whatever the starting stock is.

Right now the three tests read starting stock only for the source containers. In the "last move into a portable container" test, `before` is taken from C-2902, and the destination C-2901 is then expected to hold exactly 6. In the "portable container is required" test, `held` and `before` are read from C-2903 and C-2902, and C-2901 is expected to equal `held` and then `held + 3`. In the refusal test, K-OUT is expected to be 0. Each of these works only if the destination starts with no tea. That probably depends on fixture data and on test order, because C-2901 is used as the destination in more than one test.

The cause is that sources and destinations are asserted differently. Sources already use a "value before minus amount" pattern, but destinations are compared with constants. I'll apply the same pattern to the destinations. I'll read C-2901 into `held` in the first test and into `into` in the second, and K-OUT into `atCell` in the third. I'll read each value before any action, then assert against it. Another option would be to reset the stock on the server or add an emptiness precondition. That would tie the tests to fixture setup and hide real interactions, so relative assertions are the smaller and more honest fix.

The refusal test needs care. I want to show that nothing moved, so K-OUT has to equal its own starting value, not 0, and C-2903 still equals `held`. The check on the document's line count stays as it is. In the portable-container test the destination receives stock twice: first everything emptied from C-2903, then 3 units from C-2902. So the expected values add up as `into + held` and then `into + held + 3`. The read of `into` has to come before the empty-container placement, otherwise the first transfer would already be included in it.

No production code changes, and only these assertions need edits. What the tests should still pin down is unchanged: the source loses exactly the moved quantity, the destination gains exactly that quantity, an emptied container goes to zero, and a refused scan of a cell leaves both locations as they were. The extra `server.stock` reads are cheap.